The offset-alignment tests and OffsetAlignmentNode refer to the alignment-line types by opaque names (bg for the general line, ae6 for the horizontal one). That makes the padding logic and its tests hard to read and review. Both should use descriptive type names.

OffsetAlignmentNode keeps its line in the field apply, typed as bg. It decides horizontal versus vertical with an instanceof check against ae6 and then measures with constraints that depend on the result. The tests pass a bg through measureAroundLine. They build an ae6 for the horizontal case and an anonymous bg subclass for the vertical case. Someone reading the code cannot tell that bg is the alignment-line base type and ae6 is its horizontal subtype. I am renaming them to AlignmentLine and HorizontalAlignmentLine, and I am not adding comments, because the names are exactly what the instanceof check and the test setup depend on.

The rename has to reach the types themselves, the node's field, the local in measure_3p2s80s, the instanceof check, the test helper's parameter, and the two test constructions. Other references to bg or ae6 elsewhere in the project probably need the same update, and I still need to check for them. Behaviour must stay the same. That includes the MIN_VALUE case where a missing line is read as position zero, and the vertical-line test that caps padding. The existing tests should keep pinning both paths unchanged.